The CRC formatting and comparison code in TFLLoader hard-codes the number 8 as the CRC string length in several places. Other lines in the same methods already use the named length constant. Please make every length check and padding loop use that one named value, so the CRC width is defined in a single place and the padding and truncation logic cannot drift apart.

Right now TFLLoader mixes the literal 8 with BYTES_IN_STRING_CRC. When it computes a file's CRC, it pads the upper-cased hex string with leading zeros while the length is under 8. In the CRC check and in the file-element builder, it tests whether the string is longer than 8 but then takes a substring using BYTES_IN_STRING_CRC. The code works only as long as that constant equals 8, which it probably does. If someone changed the constant, the condition and the substring would disagree, and a string could be cut to a different width than the one it is tested against.

I'll change each of these conditions and the padding loop to compare against BYTES_IN_STRING_CRC, so the test and the substring use the same bound. This keeps the current behaviour (`<` for padding, `>` for truncation) and doesn't change what the code does. I could instead pull the pad-and-truncate logic into one helper, but that is a bigger refactor than needed here. No other files change, but I still need to check whether they have a similar literal. A test should check that short CRCs are zero-padded to the constant's width, and that over-long hex strings keep only their last BYTES_IN_STRING_CRC characters before comparison.